When the SDK unregisters its listeners, it wipes the process-wide default uncaught exception handler. Any crash handler the host app had already installed, such as a crash reporter, stops working. The app's own handler should be restored instead of being dropped.

Right now unregisterAllListeners removes the sensor listener, the activity lifecycle callbacks and the process lifecycle observer. It then calls Thread.setDefaultUncaughtExceptionHandler(null), and the Javadoc says as much. After that, an uncaught exception in the app no longer reaches whatever handler the app set up before the SDK. The SDK is probably taking over the default handler somewhere for its own crash capture. Resetting to null is the wrong way to undo that, because it discards the host's handler too.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field, appCrashHandler, when the SDK is constructed, and hand that back in unregisterAllListeners. I'll also update the Javadoc. The field is read at construction, so it assumes the app installs its handler before the SDK is built. If the SDK replaces the handler before the field is initialised, the captured value would be wrong. Where it installs its own handler still needs a check. A test should record the default handler, start the SDK, trigger the unregister path, and assert with assertSame that the original handler is back, not null. Tests already save and restore the handler in setUp and tearDown.